The YouTube video list's search no longer builds. The view model still constructs the load parameters under the old nested name, LoadYoutubeDataParams, and passes the channel list with a type the use case no longer accepts. Searching the card's videos by channel and query should compile and load again.

In the search path of YoutubeVideoListViewModel, the code builds a single-element channel list from the nickname via CollectionsKt.listOf. It then calls useCase.invoke with a new LoadYoutubeDataUseCase.LoadYoutubeDataParams, passing forceUpdate, the string, that list and search.getQuery(). The fifth argument is null with mask 16, so only that parameter takes its default. The use case's parameter class is now its nested Params, so this call probably no longer resolves. It also likely expects a plain List where the local variable is typed differently.

The smallest fix is to switch to LoadYoutubeDataUseCase.Params and cast listListOf to List. The argument order, the null fifth slot, mask 16 and the trailing null marker all stay as they are, so the defaulting comment still holds. I still need to check that Params keeps the same field order, and whether other callers use the old name. A test should pin down that a search with a nickname passes that one-element list and the query through, with forceUpdate preserved.